The coachmark row in CoachmarkUtil and the RowBuilder helper still rely on the `row { }` Epoxy DSL extension from the blocks rows package. We want both to stop depending on that generated extension. The row they produce must stay the same: same id, rowBuilder configuration and dismiss-on-action behavior.

Right now the render callback inside CoachmarkUtil calls `row { ... }` on the model collector. That block sets the id "coachmark row", applies the caller's `rowBuilder` and wires `actionListener` to `dismiss()`. RowBuilder.addTo does the same through `modelCollector.row`. Both go through the `com.welrotra.blocks.rows.row` extension, and I want to drop that dependency. I'll build the model directly instead: `EpoxyRowBuilder().apply { ... }.build()`, then hand the result to `add(...)` on the collector. `rowBuilder` already takes an EpoxyRowBuilder receiver, so `rowBuilder(this)` still fits inside `apply`.

With both call sites converted, the `row` import in this file becomes unused and can go. Other callers of `row` elsewhere probably still need a look. A test should check that the coachmark renders one row model with id "coachmark row" and the caller's configuration, and that triggering its action listener calls dismiss.